SyncContactsUseCase chains its RxJava calls through single-letter methods such as a, o, b and c. These are not readable RxJava operator names, so the pipeline is hard to follow and probably fails against the standard RxJava 2 API. The chain should use the real operator names and keep its meaning: load every badge, collect the results, save them.

The comment in createObservable states the intent. Each badge id from userProvider is loaded separately, the results are collected into one list, and saveAll writes that list to localStore. The chain expresses this through the methods a and o on an Observable, b on the resulting Single, and c inside loadItem. The types pin down which RxJava 2 operator each one has to be. a receives the Integer-to-Observable function loadItem, so it is flatMap. o turns the Observable into the returned Single of a List, so it is toList. b receives the saveAll consumer on a Single, so it is doOnSuccess. In loadItem, loadPage is expanded through ListCaster into an Observable of ContactPerson, so c is flattenAsObservable. I keep the existing casts so the generics still compile.

Using flatMap rather than concatMap keeps whatever behaviour the chain has today. Results may interleave, so the order of the list is not guaranteed. The sibling use cases get the same renaming. A test should check that every badge's contacts end up in the returned list and that saveAll receives that same list once.